The app never prepares its shared HTTP API layer when it starts, so the first requests (the init config and anything after it) can go out before the base address and the common request headers are in place. The app should set this up once at launch, using the configured base address when one is given and the default otherwise. The top-activity tracking must still compile and behave as before.

Today `App.onCreate` initializes `Utils`, `UpdateAppUtils` and OkGo, but nothing sets up the API wrapper. So the wrapper's base URL and common headers only exist once some other code happens to touch it. I want one explicit setup call right after `OkGo.getInstance().init(this)`. The wrapper probably pushes the headers from `Constant.getHttpHeadParams()` onto OkGo, so OkGo has to be ready first. Those headers read the token through Hawk, so I still need to check that Hawk is initialized before this point, probably in `BaseApplication`. `Constant.getHeadApi()` returns null when the `head.api` property is unset, and in that case the wrapper should keep its default base rather than fail.

In `DemoLife`, the callbacks now assign `weakTopActivity` and `weakTopRunningActivity` directly instead of calling `setWeakTopActivity` and `setWeakTopRunningActivity`. That is probably because those are now plain Kotlin properties, and Kotlin callers cannot use the setter form for them. Behaviour stays the same: the top activity is recorded in `onActivityCreated` and the running one in `onActivityResumed`. A test should check that after `onCreate` the API base equals `head.api` when that property is set and the default when it is not. It should also check that both weak references point at the activity after create and resume.